The user-facing error messages in the data layer are typed out as string literals wherever they are raised. The same texts appear in many places: the generic "Something went wrong. Please try again in some time." message, "Download unsuccessful. Please try again.", the already-downloaded-elsewhere message, the submitted-assignment messages and the login validation message. They live in the remote data source, the repository, the download and checkout callbacks and the init-request helper. Any wording change means hunting through every copy, and copies can silently drift apart. Each message should be defined once and shared. The text users see should stay exactly the same.

Right now RetrofitRemoteDataSource raises its errors with inline literals. The generic catch in the login-style call passes "Something went wrong. Please try again in some time." The checkout-status flow for assignment download has several cases. A null status response, the failed init branch and the outer catch all pass "Download unsuccessful. Please try again." A true checkoutStatus passes "Assignment is already downloaded on another device." COLLECTED and LOCKED both pass the "Submitted assignments may not be downloaded. Tap 'Ok' to see updated assignment list." text. The same literals are repeated in AppRepository, handleAssignmentInitReq, both DownloadAssignmentPackageCallback classes and CheckoutStatusCallback. Nothing ties these copies together, so a wording tweak in one place leaves the others stale.

The fix is to define each message once as a top-level constant in com.velberio.utils, next to getGsonString and notifyUserWithLog, and import it wherever the literal was used. There are other ways to do it. getStringFromResource is already imported here, so the messages could move into Android string resources. That would need a context or resource lookup in coroutine code that currently just passes a String to onError, and it turns a pure rename into a behaviour-adjacent change. Plain string constants keep the call sites identical in shape.

Edge cases need care. LOCKED and COLLECTED deliberately share one message, so both should point at the same submitted-for-download constant. The upload-side submitted message in CheckoutStatusCallback reads differently ("Assignment submitted on the web app or another device…") and uses "OK" rather than "Ok". It needs its own constant, not a merge with the download one. Otherwise user-visible text would change. A few messages stay inline on purpose because they are diagnostic, not user copy. One is "AssignmentInit Response body is null"; another is the response.message() passthrough. I'll leave them alone.

Every file that repeats these strings has to switch together: AppRepository (login validation, downloadNotQueued, the manifest-read errors), the init helper, both download callbacks and CheckoutStatusCallback. That includes the in-progress "Assignment updated on the web app…" message. The constants must hold the exact current text, including the concatenated pieces in CheckoutStatusCallback, which join to a single-space-separated sentence. Other code may compare error strings, for example checkForTokenExpireAndInActiveCurrentUser inspecting msg. That probably still works as long as the values are unchanged, but it's worth a look.

A test should pin each constant's value to the current literal text, so a future edit is a conscious choice. For the download flow, it should check these mappings: a null checkout-status response yields ERR_MSG_DOWNLOAD_FAIL, checkoutStatus true yields the already-downloaded message, and both COLLECTED and LOCKED yield the same submitted-download message. It should also check that the upload-side callback still reports its distinct submitted and in-progress texts.